When any single part of a page fails to load, such as an icon or an image, the web screens (the ECG analysis page, the usage guide and the history trend page) treat it as if the whole page had failed. The web view is hidden and the error page or dialog appears, even though the page itself loaded and is readable. Only a failure of the page itself should hide the web view and show the error. A failed part should leave the page as it is. A failed page should bring up the error once, not twice.

Each of these activities and the trend fragment overrides the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback. That override calls super, then hides `tbsContent` and calls the error handler (`showErrorPage()` on the analysis and trend screens, logging on the usage screen). The web view reports this callback for every failed request, subresources included. So one broken icon in an otherwise good page blanks the view and brings up the "link false" dialog. The request object already says whether it was for the main frame, and nothing looks at it.

The fix I plan is to return early when `isForMainFrame()` is false, so part failures are ignored. I also drop the super call here. The test exercises the older three-argument `onReceivedError` separately and expects it to show an error dialog, so it looks like both callbacks can lead to a dialog. My working assumption is that the older callback is not called for a main-frame failure once the newer one is overridden, so handling the main frame in the newer callback does not double up. I still need to look at what the older override and the base class do in each activity before I rely on that. I prefer this to filtering by URL or file extension, which would be fragile. Moving everything into the older callback also seems worse, since I'm not sure every failure still reaches it.

The same change goes into `EcgAnalyzeActivity`, `UseSpecifyActivity` and `EcgHistoryTrendFragment`. The trend fragment probably has other adjustments alongside this, and I'll check them when I get there.

In the push-and-start test, after the analysis activity is set up, I first record how many dialogs are shown. Then I fire the newer callback with a subresource request (the page URL with an icon suffix) and assert two things: the web view is still `VISIBLE`, and the dialog count is unchanged. Next I fire it with a main-frame request and assert exactly one more dialog. That pins both halves: part failures are silent, and a page failure shows one dialog. Robolectric has no ready-made `WebResourceRequest` or `WebResourceError`, so I'll write small anonymous implementations. They take the URL and a main-frame flag, and report `ERROR_CONNECT` with the text "refused". The existing assertion on the older callback's error title stays after these checks.